On the fruit results list, filtering by typed search text stops working once the screen is recreated, for example after a rotation. The list is still shown after recreation, but typing into the search field no longer narrows it: "bes" should leave only "Blauwe bes", and instead the shown list stays as it is. Search text should narrow the visible list the same way before and after recreation. Otherwise a user who turns the device loses filtering without any sign of it.

In FoodListWrapperActivity's onCreate, when fragment_container exists and savedInstanceState is non-null, the code returns early, because the fragment manager restores the fragment added before and it must not be added twice. That early return is correct, but it leaves the activity's `fragment` field unset in the new instance. The field is only filled on the path that creates and adds a fresh fragment. Search queries are sent through that field, so after recreation they probably go nowhere or to a null reference, while the restored fragment that is on screen never gets them.

The fix is to look up the restored fragment by R.id.fragment_container before returning, cast it to FoodListFragment, and assign it to `fragment`. Queries then reach the fragment the user actually sees. I could instead drop the savedInstanceState guard and always add a new fragment. That would stack a second fragment on top of the restored one, which is exactly what the existing comment warns against. Looking the fragment up keeps a single fragment and a single source of truth. I still need to check that nothing else keeps its own reference to the fragment and would go stale the same way.

For the test I build the activity with a controller from the fruit intent and wait until the list shows 8 names. Then I recreate it and take the fragment from the fragment manager by container id, not from the field, so the assertion follows what is displayed. I wait for the search view to be ready, type "bes" into its EditText, and expect the shown names to become only "Blauwe bes". To share the intent with the existing start() helper, I move its construction into a small helper method.